The builder that assembles a ContactInfo no longer matches the message classes it writes to. Signal now lives in a different package, and several fields on Signal and ContactInfo have new names, including the presence-bit field, the default instance and the field that holds the nested Signal. As a result this code no longer compiles against the current schema. It should keep producing the same ContactInfo as before, with the same values in the same slots and the same presence bits, written under the current class and field names.

Today the method imports Signal from the signals package and starts a builder from Signal.DEFAULT_INSTANCE. It fills app, persona and flag on the Signal, marking presence with presentBits values 2, 4 and 1. It builds the Signal and stores it in info.signal with bit 16. It then fills the ContactInfo fields id, tag, levelId, mobile, website, phone, locale and source, each paired with a presentBits mask: 1, 512, 32, 8, 1024, 2048, 2 and 64. None of those names fit the message classes any more. Signal has moved to the meta package, its default instance is now DEFAULT, and both messages track presence in a field called flags.

The renames are not all one-for-one on the surface. The Signal slot that received options.flag is now version. The ContactInfo slot that took the nested Signal is address. The slot that took s is email, and phone is phoneNumber. I keep every bit value exactly as it is. The bits track field positions, not names, so version still pairs with bit 1, address with 16, email with 32 and phoneNumber with 2048. If I changed a mask here, the output would silently differ from what readers expect.

I could add compatibility aliases in the old package, or keep accessor methods under the old names, so this file stays untouched. I'd rather update the call sites directly. An alias layer would keep two vocabularies alive for the same wire fields. It would also hide the slot changes, such as flag becoming version, behind names that no longer describe the data. The existing comment still lists the Signal presence bits as flag, app and persona. The bit numbers in it stay correct, so it can remain, though it is worth a look for wording.

The control flow itself does not change. The getClass null checks on id, tag, locale and source stay, as do the z()/r() copy-on-write checks before each write and the rule that tag is written only when request.omitTag is false. The guards on the mobile, website, phone and s values also stay. Other callers of Signal and ContactInfo probably need the same renames, and they still need a look. So does the indoor.LevelId import, which may now be unused in this file.

A test should build a ContactInfo from known options and a known model and check the result. It should check that flags always includes 1, 2, 16 and 64, and includes 512 only when omitTag is false. It should check that 8, 32, 1024 and 2048 appear only when their source values are written. The address field should hold a Signal whose flags are 1, 2 and 4, with app, persona and version equal to options.app, options.persona and options.flag. The test should also confirm that email and phoneNumber carry the values that used to land in levelId and phone.